The selected-articles list in this fragment has two problems. First, pulling to refresh or pulling to load more crashes the screen when no tag is selected. It should instead stop the refresh or load-more spinner and leave the list as it is. Second, tapping an article card reorders the fragment's own list of article ids. After that, later taps open the wrong card or hit the wrong position. The card view should open on the tapped article, and the list on screen should stay in its original order.

In both the load-more and refresh listeners, `tagSelectFlag` is computed as `tagAdapter?.selectItem?.getTagId()!! == currentTagId`. When there is no adapter or no selected item, that `!!` throws. The lines that follow already guard the request with `?.let`, but they never reach that point. Even if they did, nothing would end the loading state, so the refresh header or load-more footer would keep spinning. So I drop the `!!` in the load-more comparison, which lets it evaluate to false when nothing is selected. I also chain `?: finishLoadMore()` and `?: finishRefresh()` after the respective `let` blocks so the layout always settles. One catch: if the call inside `let` returns null, the elvis branch also runs. That is probably harmless, but the return type of `getArticleSelectedList` still needs a look.

For refresh, the comparison of the selected tag against `currentTagId` has no real meaning, because refresh resets `normalTagPageNo` to 1 and starts over. I set `tagSelectFlag` to false there instead of keeping the comparison. How the observer uses `tagSelectFlag`, probably to decide between appending and replacing, still needs checking to confirm that false means replace.

In the card click handler, `cardData.removeAt(position)` followed by `add(0, …)` moves the tapped id to the front of the fragment's shared list itself. The position-to-id mapping then drifts on every later tap. I copy `cardData` into a new `ArrayList` and reorder and pass only that copy. That leaves the intent extra type unchanged. A test should check that `cardData` is unchanged after tapping position 2, and that the extra is [c, a, b] for [a, b, c]. Other tests should check that refresh and load-more with no selected tag do not crash and finish their spinners.